Our response model classes, such as the global config bean and several others, carry a full set of generated setters, plus a few getters, that nothing in the app calls. This dead accessor code bloats the beans, hides which fields the app actually reads, and suggests the models are meant to be mutated by app code when they are only filled from server responses. Please trim each bean down to the accessors that are really used, without changing how the models are populated from responses or how they behave as Serializable objects.

GlobalBean today exposes a getter and a setter for almost every field: the URL strings (url, urlPact, urlPolicy, urlMic, urlInvite), the integer switches (micSwitch, destroySwitchAli, destroySwitchXm, onlineButton, yingyongbaoAudit), vsersionName, sharePoster, ossSts, yunXinService, upgrade, indexTab, womanVerifyWx, shareConfig, clearChatTime and openConfig. Its nested classes follow the same pattern, with setEndPoint and setBucket, setAccid and setTitle, and setImg_url, setUrlX and setShowTime. The app treats this object as read-only config that arrives from the server, so these setters look like generator leftovers. I want to remove them. I also want to remove getWxSwitchOppo, which appears to have no callers. I plan the same cleanup in CityForestObjectBean, MemberPrice, HomeBannerBean, CoinBillBean, UserCenter and the other beans.

The rule is to delete only what has no callers. I don't want to strip every setter by pattern. Some beans have setters that are really used. In CityForestObjectBean, for example, setUrl and setType on one nested class must stay while neighbouring accessors go. So for each method I need a project-wide search before deleting it. That includes Kotlin call sites, where Java getters and setters show up as property access, and data-binding or XML expressions if the project uses them. A plain text search for "setUrl" will miss those.

The main risk is how the beans get populated. If the JSON library fills fields directly by reflection, as Gson does by default, the setters play no part in parsing and removing them changes nothing. If the library is setter-based, removing the setters would quietly leave fields at their defaults. Fastjson falls in this group when the fields are private, but Jackson with default visibility does not for fields that keep a public getter, because it then writes the private field directly. I still need to check which parser the network layer uses and how the fields are declared. The same applies to any keep rules for shrinking. I should confirm the models are kept by field, not by method, so the result doesn't depend on configuration that mentions accessors.

The classes implement Serializable, and that brings a second, quieter concern. When a class doesn't declare serialVersionUID, the default value is computed from the class shape, and non-private methods are part of that calculation. Removing public setters would then change the UID. Any instance written to disk or a cache before the cleanup would fail to deserialize afterwards. I need to check whether these beans declare an explicit UID and whether any of them get persisted, for example a cached copy of the global config. If they are only passed between screens in memory or through intents within one run, this doesn't matter. If they are stored, either the stale cache has to be tolerated or a UID has to be pinned.

Fields whose getter goes away, such as wxSwitchOppo, helpConfig and is_limit_time, stay in place for now so the parsed shape stays identical. Dropping the field as well is a separate decision about whether the server value is still meaningful. I'd rather not mix that into an accessor cleanup.

To verify, the whole project must compile across every module that references these beans. A test should deserialize a representative global config payload, plus one payload each for the other touched beans, through the same parser the app uses. It should assert that the remaining getters return the expected values, including the nested objects: the OSS endpoint and bucket, the share config image URL and show time, and the YunXin service accid and title. If any bean is persisted, a round-trip test of writing and reading it back should also pin that behaviour.